The merchant payment screen uses local names that hide what they hold: `conpong` for the merchant's full coupon list, `goodBeen1` and `temp` for the order's goods, `conponBeen1` and `tempYhq` for the order's coupon, `slefiterator` for the preselected coupon position, and `carAdapter` for what is actually the coupon list adapter. Anyone reading the order-building or coupon-picker code has to decode each name before following the logic. I'd like these locals renamed so each says what it holds. Behaviour, order contents and the coupon picker's selection must stay exactly as they are.

This activity has three places where local names make the code harder to follow. In `initDatas` the merchant's coupon list from `dataBean.getConpon()` sits in `conpong`. The loop over it compares each coupon's `qdiscount` against `money`. In `builderBean` the order's goods list is `goodBeen1` and each converted item is `temp`. The coupon list is `conponBeen1` and its single entry is `tempYhq`. In `showQuanDialog` the starting index is `slefiterator`, which sounds like an iterator but is a plain int position. The adapter is `carAdapter` even though it is a `CouponAdapter`, which suggests it was copied from elsewhere.

The fix is renaming only. In `initDatas` I'll call the list `allConpons`, which says it is every coupon the merchant has, before any filtering against `money`. I keep the project's "Conpon" spelling so the names match `getConpon`, `setConpon` and `ConponBean`. Fixing the spelling everywhere would reach into the bean classes and the JSON mapping, and that is a different job.

In `builderBean` I'll use `orderGoods` and `orderGood`, and `orderConpons` and `orderConpon`. The `order` prefix matters here. The method converts between `SJ_List_Bean.DataBean.GoodBean` and `SJ_Order_Bean.GoodBean`, so the names should show which side of the conversion a variable is on. I'm leaving the parameter names `goodBeen` and `conponBean` alone so this stays a change to locals only. Renaming parameters is harmless too, but I don't need to here.

In `showQuanDialog`, `selPosition` fits best because the value goes straight into the `CouponAdapter` constructor as the selected position, and the adapter's setter is `setSelectPosition`. `couponAdapter` replaces `carAdapter`. The anonymous `OnItemClickListener` captures the adapter, so it has to be effectively final. A rename doesn't change that, but both uses inside `onItemClick` must be updated along with the declaration or it won't compile. The existing comment says the start position is 0 and matches `initDatas` preselecting the first coupon. It still holds. I'll also keep the `indexOf(conponBeanUsed)` path as it is. The comment notes that `conponBeanUsed` only ever comes from this list, so `indexOf` finds it.

Edge cases: none of the renamed names are fields, and they don't shadow anything I rely on. `orderBean`, `conponBeanUsed` and `conponBeanSel` keep their names. The null and empty checks, `money >= qdiscount`, and the order in which goods and coupons are added to `orderBean` all stay the same. Before renaming I should check nothing else in the class already declares `orderGoods`, `selPosition` or `couponAdapter` in a way that would now be shadowed. Since these are all method-local, nothing outside this file is affected.

There is no behaviour to test that is new. A regression check would build an order from known goods and an optional coupon. It would assert that the good ids and counts (`setId`, `setNumber`) and the coupon `qid` come out as before, and that with no coupon the list is empty rather than null. For the dialog, a check would open it with `conponBeanUsed` null and expect position 0 highlighted. With a used coupon it should expect that coupon's index, and after tapping a row `conponBeanSel` should change while `conponBeanUsed` does not.